The models content block in the payment package draws the booking screen's content instead of the models screen. Its state handles and callbacks are also typed as generic Function0/Function1 values and a plain state reference, while the models screen and the helpers built for it expect their own callback and state types. The models route should draw the real models screen, with every callback going to the right slot, so that loading, load-more and the other actions reach the right handlers on that screen.

Right now ModelsScreenContent builds its callbacks and calls BookingScreen.Content. Each callback is remembered through the composer: a ValidateCoroutine for the launched effect, several ActionRunnable instances, and a load-more reference. The calls pass modelsState, this.enabled and the seven function values in order. The function values are typed as Function0 and Function1, and the state is passed to ValidateCoroutine and ActionRunnable without a cast. So the models route renders the wrong composable. The helpers probably now take the S.Y_2 state type rather than the reference held here.

I plan to call the models screen entry point, ModelsScreenKt.ModelsScreen, directly. I'll cast action, action2, action3 and loadMore to W3.a_2, and loadModels, function1 and function12 to W3.c_2. I'll also cast state to S.Y_2 where ValidateCoroutine and ActionRunnable are built. I could change the remembered values' declared types instead of casting, but the remember blocks read untyped slots from composer.L(), so a cast at the call site keeps the remember logic as it is. The trailing composer and the 0 changed mask stay the same.

The main risk is silent miswiring. The comment already warns that swapping two Function0 or Function1 values still compiles, and it still names BookingScreen.Content, so it needs updating and I need to check the order against ModelsScreen's signature. The casts also need every remembered object to really implement W3.a_2 or W3.c_2, and the state to really be an S.Y_2; otherwise it fails only at runtime. A test should open the models route and confirm that each action, especially load-more and the two one-argument callbacks, calls the matching view-model method, and that recomposing with unchanged inputs does not rebuild the callbacks.